The UI helper class that builds module entries no longer compiles against the current message classes. IntegrationRecord now exposes its case and value as rank and payload, and Bundle2 exposes its default instance, info map and binding config as defaultInstance, infoMap and header. The helper still reads and writes the old member names. Other callers across the project are being moved to the current names in the same pass. The helper should build again and behave exactly as before: the same entries, the same case checks, and the same fallbacks to default instances.

Today this helper unwraps an IntegrationRecord by checking whether its case is 15. If it is, it casts the stored value to Order; otherwise it falls back to Order.DEFAULT_INSTANCE. When building module entries, it takes a Bundle2 from the module when that module's case is 17, or uses the Bundle2 default otherwise. It then looks up an Info for moduleKey in an unmodifiable view of the bundle's map. For each item it merges the bundle's Binding2 config into the item, falling back to Binding2.DEFAULT_INSTANCE when the config is null. Finally it wraps the merged Order in a fresh IntegrationRecord by setting the value and setting the case to 15. All of this goes through member names the message classes no longer carry: contentCase and content on IntegrationRecord, and DEFAULT_INSTANCE, kind and binding on Bundle2.

The cause is only naming. The message classes now use rank and payload on IntegrationRecord, and defaultInstance, infoMap and header on Bundle2. So the fix is to point every access at the current name and keep the logic as it is. I could add accessors or shims that keep the old names alive. That would leave two names for one field in a codebase that reads fields directly everywhere, and the other callers being updated alongside this one already go straight to the new names. Following that keeps things consistent.

I have to be careful about what does not move. Order.DEFAULT_INSTANCE and Binding2.DEFAULT_INSTANCE keep their uppercase names, so only the Bundle2 default changes. The module's own contentCase == 17 check and its content field are a different type, so I leave them alone. I also need to hit every spot that touches IntegrationRecord. That means the unwrap near the top, both places that write payload and rank when building merged records, and the read of item.record when pulling out the timestamp. The same goes for both sites that read the bundle's binding config, one in the per-item merge loop and one in the items loop. Missing any one of these leaves the build broken.

The literal values stay exactly as they are. The Order case remains 15 and the bundle case remains 17, so a record whose rank is anything other than 15 still resolves to the default Order. The null check on header still protects the merge. Wrapping the infoMap in Collections.unmodifiableMap before calling get is kept, so a missing key still gives a null Info and skips that branch. I should probably also search for any other reference to these members elsewhere in the class outside the regions I am editing.

A test should pin down several things. An IntegrationRecord with rank 15 unwraps to its Order payload, and any other rank gives Order.DEFAULT_INSTANCE. The module entries built from a bundle look up the Info by moduleKey through infoMap. Each merged entry wraps an Order with rank 15 and applies the header config, or the Binding2 default when the header is absent. An absent key yields no entries from that path.